On the customer detail page, a cooperation that has orders but no stage (aggregate) entries shows no orders at all. If the cooperation's aggregate list is null or empty, its order list is never displayed, even when orders exist. For example, a customer whose cooperation holds only a viewing order such as "保利天汇 带看" sees an empty cooperation block. Orders should be listed whether or not the cooperation has aggregate entries, with the same fold-and-"more" behaviour as today. Without this, agents cannot see a customer's orders in these cases.

In the cooperation adapter's binding, I build `orderList` from the aggregate entries first. Only inside the `isNotEmpty(getCooperationAggregateList())` branch do I then append `cooperationBean.getOrderList()` and fill `data`, either up to `getFoldCount()` entries plus a type-1 "more" marker, or the whole list when it fits. The fold count is also adjusted there when there is exactly one aggregate entry. The order handling is nested in the aggregate check, so a cooperation with orders and no aggregates leaves `data` empty. The comment over that branch describes exactly this gap.

The fix is to close the aggregate block right after its loop and fold-count adjustment. The order-list branch and its "no orders" else then run at the top level. Aggregate entries still come first in `orderList`, so the ordering is unchanged when both kinds exist. The fold-count tweak stays tied to the single-aggregate case, because it depends on aggregates being present. I could instead copy the order handling into an else branch for missing aggregates. That would duplicate the folding logic, and moving the block keeps one path. With no aggregates and no orders, the else adds an empty `orderList`, so `data` stays empty as before. With no aggregates, the fold limit is whatever `cooperationAdapter` holds by default. That default probably needs a look to confirm it is sensible here.

A test should load a customer whose single cooperation has an `orderList` with one order and no aggregate list. It should wait for the customer name and then for the order title to appear on the page. That pins down that orders render without stages. A case with more orders than the fold count would also confirm the "more" marker still appears.